When a BeatResult record is read from a stream that delivers its 199 bytes in pieces, the fields after the first chunk come back as zeros with no warning. It should read the whole record when the data is available. A failed write also goes unnoticed by callers and should be reported.

The read side allocates a 199-byte buffer and calls in.read(buf) once, ignoring the return value. A single read on a socket or buffered stream can legally return fewer bytes. Whatever was not filled stays zero, so the fields past the bytes actually read decode as garbage zeros, and nothing signals a problem. I will loop on read(buf, got, length - got) until the buffer is full or read returns a negative value. I am not using DataInputStream.readFully because it throws EOFException on a short stream. That would change the existing behaviour where a truncated tail decodes as zero fields, and the comment documents that behaviour, so I am keeping it. A test should feed a stream that returns a few bytes per call and check that the last fields decode correctly. It should also check that a stream ending early still yields zeros for the tail.

On the write side, the catch prints the stack trace and swallows the IOException, so a caller believes the record was written. I will rethrow it wrapped in a RuntimeException after printing. That way the method signature does not change, and callers do not need a new checked exception. Callers that relied on silent failure probably need a look.